Reading a manifest meta-data value through CustomerServiceHelper crashes with a ClassCastException when the entry's android:value is not a string, for example a number. Such values should come back as text, and the app should not crash.

Right now the helper fetches the ApplicationInfo with GET_META_DATA and, when metaData is present, casts whatever metaData.get(key) returns straight to String. Android parses a numeric android:value into a boxed number, not a string, so the cast throws ClassCastException. The surrounding catch handles PackageManager.NameNotFoundException, and it is not clear from what I can see that anything catches ClassCastException on this path. Callers probably read IDs or keys that merchants sometimes write as bare digits, so the crash is easy to hit.

I'll keep the Object that get returns and turn it into text with String.valueOf. I won't use getString, because it returns null for non-string values and would silently drop the number. A missing key has to stay null and must not become the text "null", so I check for null before converting. A test should check three cases: a string value comes back unchanged, an integer value comes back as its decimal text, and an absent key returns null. I should also check whether any callers were written around the old crash.